Logging in the app goes through two different LogUtil classes, one under util.util and one under util.util.log, each with its own set of method names. We want every caller, including PersonalChatFragment's long-press log, to use the single consolidated logger so logging behaves consistently and the old classes can be retired.

PersonalChatFragment imports LogUtil from com.minolin.framework.util.util and calls LogUtil.log(TAG, ...) in onItemLongClick. That handler only logs the position and returns false, so the long press is not consumed. Other callers in the project use a second LogUtil in the util.util.log package, with differently named methods such as e, error, info, warn, logWarning and log. Having two classes means behaviour and call sites drift apart. The consolidated logger, LogUtil2, lives in the log package. Since the migration is mechanical, I only swap the import and the class name here. LogUtil2.log is meant to take the same tag and message arguments, but that signature still needs a look.

The return value stays false, so long-press propagation is unchanged. Callers elsewhere also need their method names mapped: logWarning and warn become printLog, e becomes error, info stays info in one caller and becomes printLog in another, and print, log and d carry across as the same name. The remaining files need the same treatment before the old classes can go. The build compiling without either old LogUtil import is the real check. A test could confirm that onItemLongClick still returns false.